On the My Follow screen, each page that loads while scrolling scrambles the order of entries already displayed, because every arrival flips the whole list. Earlier pages should keep their order, and only the newly arrived page should appear in reversed order beneath them.

Today, when a result arrives, the handler clears followList unless this is a load-more, appends the page's info, and, if the list isn't empty, calls Collections.reverse on the whole followList before notifyDataSetChanged. On a refresh that is harmless, since the list holds one page. On a load-more, though, the pages already shown get flipped again, so every second page puts the first page back in its original order and the earlier entries jump around. The intent seems to be that each page is shown newest-first, not that the accumulated list is reversed.

I'll record followList.size() before addAll and reverse only subList(start, size). The subList is a view, so reversing it reorders the backing list in place, which is enough here. On refresh start is 0, so the result matches today's. An empty page gives an empty sublist and is a no-op. A test should load two pages and check that page one keeps its order while page two is reversed after it.